The image search view model is hard to read and maintain. Its result and state holders use types with unclear names and single-letter methods, and the pending job field uses an unclear type too. It sends the question request by rebuilding the HTTP call by hand from a signed request, using a separate media-type helper. A null "ai_search_channel" preference also leaks into the reported content. I want it to use the standard LiveData, coroutine Job and OkHttp APIs the rest of the answers code is moving to. Image search and question behaviour, including the order of result codes, must stay exactly the same.

Right now the view model keeps imageSearchResult, uploadedFileUri, questionResult and loadingState as E_2 instances. It posts to them with `.j(...)` and reads uploadedFileUri with `.d()`. pendingJob is typed F0_2. None of these names say what they are. From how they are used, they behave like a mutable LiveData with setValue and getValue, and like a coroutine job. I'll switch the holders to MutableLiveData and pendingJob to Job. I'm typing the holders as `MutableLiveData<Any?>` rather than a concrete content type, because I would first need to check every observer's cast. This keeps the change to this file and leaves observers as they are. The translate view model in the same effort does get concrete types, and these can follow later.

The question path is the main behavioural risk. Today it builds a SignedRequestBuilder, calls `setBody(reqBody.toString(), true, false)`, then wraps `request.getPostBody()` in a RequestBody with "application/json; charset=utf-8" and posts it to `request.getUrl()` through a hand-built Request. The answers coroutine is moving to `addParams` plus a single-argument `setBody` and no longer builds its own RequestBody. I'm following it here, so the result of `build()` goes straight into `OkHttpClient().newCall`. Before relying on that, I need to confirm three things. Does the builder's one-argument setBody mean the same as the old `true, false` flags? Does it still set the JSON content type with utf-8? Does `build()` now return an OkHttp Request? If any of these is not true, the server gets a different body, so I have to check rather than assume.

The image upload part gets the same kind of cleanup. `MediaTypeUtils.parseMediaType("image/jpeg")` becomes OkHttp's `"image/jpeg".toMediaType()`, which gives the same type without the extra helper. The `ai_search_channel` lookup can return null, so I default it to an empty string. The content map and tracking then never carry a null.

The CompressImageTask launch currently hands the task object to `launch` as the block. I'll wrap it in a lambda that builds the task with imageUri, question and a null fourth argument, then runs `invokeSuspend(Unit)`. I still need to check the constructor's fourth parameter to make sure null is accepted there and means "no continuation" in the way I expect. I also need to check that calling invokeSuspend directly runs the compression on the IO dispatcher the way the old launch did.

Some behaviour must stay the same. The question path emits code 4 first and then replaces it with 1 for a null URI or 2 when the network check fails. isSearching is still cleared and state "1" reported before the call is queued, not when the response arrives. A non-empty uploadedFileUri still selects the direct request, and anything else selects compression. setValue throws when called off the main thread. The old `.j` was probably the same call, but I'll look at the callers of startImageSearch and the question method to be sure they run on main. Other files that touched these holders through `.j` and `.d()` need the same rename.

For tests, I want three cases pinned down. startImageSearch with a null URI emits code 1. With no network it emits code 2. The question method emits 4 and then 1 for a null URI, in that order. Another test should set uploadedFileUri and capture the outgoing request, asserting the URL, the JSON content type and the body text match what the old path produced. A last test should show that a missing ai_search_channel preference ends up as an empty string in the tracked content.